The persistence and model-access methods on our entity classes throw TresosDBException with bare integer codes: 3 for missing ids, databases or bad arguments, 2 for unknown child, reference, association or attribute names, 6 when the parent is not in the target database, and 8 when an entity is not persistent. Nobody reading the code can tell what these numbers mean, and it is easy to type the wrong one. Every throw site should state its error category by name, and callers that check the codes must see exactly the same values as today.

In this class every error raised by the persistence and reflective-access methods is a TresosDBException built from a literal integer and a message. The load path rejects a negative m_dbId or a null m_tresosDB with code 3. The save path also uses 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is requested for an entity with no id. All the default branches of the child, reference, association and attribute switches throw 2. So does modelGetReferences, which rejects every name because this type has no association references.

The numbers group cleanly. Code 3 always means the caller passed something unusable or the object is not set up for the call. Code 2 always means an unknown type or member name. Code 6 is a database-membership problem, and code 8 is a wrong-lifecycle-state problem. I can see the same four codes with the same meanings in several other entity classes, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, each written in its own formatting style. The codes are a shared vocabulary that is only written down as magic numbers.

I plan to refer to named constants on TresosDBException at every throw site: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check whether TresosDBException already defines these. If it does not, they belong there, next to the constructor that takes the code, so every entity class can use them. I am not going to replace the codes with exception subclasses. That would change which catch blocks fire and would force edits on every caller. The purpose here is readability with no change in behaviour. Constants defined inside each entity class would just copy the vocabulary dozens of times, which is the drift I want to avoid.

The main edge case is numeric equality. Each constant must hold exactly the value it replaces, or any caller or test that switches on the code will quietly behave differently. The messages stay word for word, including the concatenated names in "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". I also need to make sure I map by meaning and not by message. "Parent element is not part of the database" is 6, not 3, and "Entity is not persistent" is 8, even though both sit in the save path next to several 3s.

The same replacement has to be made in every entity class that throws these codes, not only this one. Other classes may have extra throw sites, such as the dbSaveLinScheduleTable path in one of them, so I will search for "new TresosDBException(" followed by a digit across the project. I will also check for any code values other than 2, 3, 6 and 8, because those would need their own constant or a deliberate decision before I touch them.

A test should pin down that the code carried by each exception is unchanged. That means an unsaved entity's load fails with 3, a save with refs of 0 fails with 3, a mismatched parent database fails with 6, a references-only save of a new entity fails with 8, and an unknown attribute name passed to the attribute getter fails with 2. The test should also check that each constant equals its former literal, so that a later renumbering cannot silently break callers.